The game list test finds the list view by its resource ID through its own helper, so it repeats the activity's layout wiring. The test should check the very list view the activity itself holds, so a layout or ID change cannot quietly decouple them.

Today the test uses a static helper, games, which calls findViewById with R.id.lv_list on the started GameListActivity and casts the result to ListView. listsAllShippedGames is its only caller in the parts I am changing. That lookup duplicates how the activity wires its layout. If the activity ever looks up a different view, or the ID changes, the test could end up checking a view the activity does not use. GameListActivity probably already keeps its list view in a field named lv that the test package can reach. I still need to confirm that field exists and is visible from the test, because nothing else in the project changes with this.

Reading list.lv directly ties the test to the activity's own reference, and the helper can go. I am not adding a public getter, since a field visible within the package is enough for a same-package test. The assertions stay the same: a title of "12 Games", an adapter count of 12, and the contents of the first row read through text.